The binder stubs and proxies for IChannelService and the other service interfaces identify transactions and flags by bare numbers. The stub's onTransact switches on 1, 2 and 1598968902, and the proxies pass codes like 1 with flag 1. Nothing ties a proxy's code to the stub case it must reach. I want each transaction and flag referred to by name, so a mismatch is visible and easy to review.

Today the stub's onTransact in IChannelService dispatches case 1 to setFavorChannels and case 2 to updateChannels. It answers case 1598968902 with the descriptor, and a comment notes that this is IBinder.INTERFACE_TRANSACTION. The proxy methods call mRemote.transact(1, data, null, 1) and transact(2, data, null, 1). Both sides agree only because the same literals are typed twice. The trailing 1 means one-way, which the code never states; only the nearby comments hint at it. Renumbering a method on one side would quietly route calls to the wrong handler.

I'll have the switch cases use Stub.TRANSACTION_setFavorChannels and Stub.TRANSACTION_updateChannels. The descriptor case will use INTERFACE_TRANSACTION, so its comment can go. The proxies will pass the same TRANSACTION_ names and Binder.FLAG_ONEWAY. I'm assuming the stub already declares those TRANSACTION_ constants; that still needs a check, and if they are missing they have to be added with the values 1 and 2. I'm not introducing a new constants holder, because the stub's own fields are where the proxy and the switch can both reach. The same edit applies to ICallback, IAuthExpiredListener, IServiceManager and IActionService. For getService the flag stays 0, because that call is blocking and fills a reply. Behaviour should not change at all. A test should send each call through the proxy and check that the matching stub method runs with the right arguments, and that an interface-transaction query still returns the descriptor string.